In NofiticationUtility, the receiver parameter of sendNotificationInfoMsg is misspelled "uerDN", both in its Javadoc and in the code. It should read "userDN" so that the API docs and IDE hints are clear. Behaviour must stay exactly as it is today.

Today sendNotificationInfoMsg takes a third parameter, uerDN, described as the receiver's user DN. If it is non-null and not equal to "", it becomes strUserDN. Otherwise the method falls back to BSF.getUser(). The typo shows up in the generated Javadoc and in the code body. It sits alongside similar cleanups elsewhere, such as orgnization and iEngvelop in SOAPSender and exeuteRequest in HTTPClient. I rename the parameter to userDN in the @param tag, the signature and the null/empty check.

Java parameter names are not part of the call contract, so callers that pass arguments by position don't change. The class name NofiticationUtility is also misspelled. Renaming it would break every caller, so it stays out of scope here. The null and empty-string fallback logic is untouched. A test should confirm that null and "" still resolve to the current user and that a given DN is used as-is.